In the two POST helpers for the comment list and for the attention call, each method declares a local variable named `flag`, assigns the response body to it, and returns it at once. The extra variable is clutter and reads as if it carried some meaning. The methods should be trimmed so they read plainly, and what they return must not change.

Right now `httpClientPost` and `httpClientPostAttention` both begin with `String flag = null;`. Inside the 200-status branch each one sets `flag` to `EntityUtils.toString(httpResponse.getEntity(), "utf-8")` and then returns `flag` on the next line. Nothing else reads `flag`, so it never holds anything beyond that one string. The name also misleads, since a reader could take it for a status indicator when it is only the response text. I will return the `EntityUtils.toString` result straight from that branch and drop both declarations. That is simpler than renaming the variable to something like `body`, because a variable that lives for one line adds nothing.

What happens outside the 200 branch stays as it is: the status check, the catch blocks and whatever each method returns after them. I am leaving the comment about "utf-8" applying only when the Content-Type declares no charset. Nothing else in either method reads `flag`, so nothing else has to change. Any test should check that the behaviour is identical. A 200 response should return the decoded body, and a non-200 response or an exception should give the same fallback value as before. With a stubbed client, the body string should match exactly, including a body that uses a charset other than UTF-8.